The location-privacy page in settings does not work as it should. When a user opens it, the tracking switch does not show whether location sharing is currently on. The page also relies on calls that are not the preference library's usual names, so it is hard to build and to reason about. The page needs to open from Settings → Location Usage → Location Privacy. Its switch should start checked exactly when tracking is enabled, clicks should turn sharing consent on and then off, and going back should return to Location Usage. This matters because people must be able to see and change their location-sharing choice.

The fragment currently calls or overrides members named C0, D0, K0, V4, u0, i5, d5 and a builder method b(). It is unclear what these are. I want them to be the standard preference calls: findPreference, removePreference, addPreferencesFromResource, setTitle, setDivider, onCreatePreferences, and the dialog builder's build(). That covers the progress-dialog setup, the observer that strips the tracking info, switch and policy rows when the enabled state is false, the transparent-divider override, and the preference setup itself. The logic stays as it is. Each call just resolves against the library API.

The real gap is in onCreatePreferences. The switch gets a click listener that calls viewModel.enableLocationTracking, but nothing ever sets its checked state. It therefore shows whatever the XML default is, not the user's actual consent. I will look up the same key as a SwitchPreference and set isChecked from viewModel.isLocationTrackingEnabled() right after inflating. Doing this once at creation is the simplest fix. Observing a LiveData would be more reactive, but the switch's own click already toggles its visual state.

I use !! on these lookups deliberately. The keys come from the page's own XML, so a missing row is a programming error and should fail loudly rather than silently skip the listener. I still need to confirm that the view model actually exposes isLocationTrackingEnabled. I also need to check how it maps clicks to consent: the listener always calls enableLocationTracking, yet a second click is expected to turn sharing off. Whether that call toggles, or reads the switch state, needs a look. The fragment's injected fields must also be wired: the view model, the intent delegate, the title and the privacy URI. The account module's injector factory probably handles that.

A Robolectric test should open settings through the deep link and click the location row, checking the title reads "Location Usage". It should then click the privacy row and check for "Location Privacy". With consent set to NO_ACTION beforehand, the switch should start unchecked. The first click should record ACCEPTED and the second DENIED. Back should restore the "Location Usage" title. A separate test can pin down that the main page's notification and about rows start the right activities.